The work type code selection screen crashes when the work types contain no code set matching the fragment's title. In that case it should open with an empty list instead, and typing or submitting a search should do nothing rather than crash.

Right now `adapter` is a lateinit property. It is assigned only inside the loop over workTypes, when a code set's title matches this fragment's title. After the loop, `bindAdapter(adapter)` runs unconditionally, and the existing comment even admits that reading `adapter` throws if no match was found. The search listener's `onQueryTextChange` and `onQueryTextSubmit` also read `adapter` directly, so a search would hit the same uninitialized-property exception. I'll guard each of the three reads with `::adapter.isInitialized`. That way a missing code set leaves the list empty instead of crashing. Changing the declaration to a nullable type would also work, but it would ripple into every use of the adapter. The isInitialized check keeps the fix local.

The rest of the setup stays as is: the SearchManager and SearchView wiring still runs. I'll rewrite the comment to describe the empty-list behaviour. Tests should launch the fragment with workTypes that have no matching title. They should assert that no exception is thrown, that the list is empty, and that entering and submitting a query is harmless. A matching title should still bind and filter as before.